BlockPos2's offset methods sometimes hand back the original position even though a y or z offset was requested. Depending on a global flag, offsetPrecise or offset(int, int, int) looks only at the x argument. Any non-zero offset on any axis should produce the moved position, whatever the flag state.

In offsetPrecise, flag comes from Flags.checkPrimary(). The guard is x != 0.0D || !flag && (y != 0.0D || z != 0.0D), so when the flag is set a pure y or z offset falls into the else branch. offset(int, int, int) has the mirror problem: its guard is x != 0 || flag && (y != 0 || z != 0) with Flags.checkSecondary(), so with that flag clear only x counts. Both existing comments describe this behaviour as if it were intended, but callers who pass y or z expect movement. I'm making both guards a plain OR of the three axes and rewriting the comments to match.

I'm leaving the flag calls in place because they probably have side effects, and the construction of result uses all three axes either way. The "flag ? result : result" expression is odd but harmless. I haven't checked other callers that might rely on the old behaviour, so they still need a look. Tests should cover both flag states for each method. A y-only or z-only offset must return coordinates shifted on that axis. An all-zero offset should still take the else branch.